SelectTypeAdapter, the list of category names that forwards row clicks to a listener, extends RecyclerView.a and overrides one-letter methods named a and b. It should use the real RecyclerView adapter API names (Adapter, onCreateViewHolder, onBindViewHolder, getItemCount), like the other adapters moving to those names, so it compiles and stays readable.

Right now the adapter subclasses RecyclerView.a and overrides b(ViewGroup, int), a(ViewHolder, int) and a(). By their bodies these are clearly the create-holder, bind-holder and item-count methods: one inflates item_select_type into a SelectTypeViewHolder, one sets the name text and click listener, one returns items.size(). With the real RecyclerView.Adapter those one-letter names match nothing, so the @Override annotations no longer point at real methods. The fix is to rename the superclass and the three overrides to Adapter, onCreateViewHolder, onBindViewHolder and getItemCount, keeping every body as it is. I'm not adding wrappers or keeping old aliases, because the sibling adapters (ClassifyNoticeAdapter, ClassifyDelegateAdapter and the vlayout ones) get the same rename, and they must all agree.

Behaviour shouldn't change. items still has to be non-null because getItemCount calls items.size(), and the click wiring in the bind method stays the same. Any other code calling a() or b() on this adapter probably needs the same rename and is worth checking. A test should confirm the item count equals the list size, that binding a row shows items.get(position).getName(), and that a click reaches the listener.